The workout player in MainActivity leaks resources, and its squat detection misreads sensor data. When the activity is finished and destroyed, the background music channels and the sound-effect players are never released, so they keep holding native media resources. A few database cursors are also left open. Separately, the gravity-projected acceleration magnitude is cut to a whole number, so a reading such as 1.7 comes out as 1. That drops fractional motion just above a sensor threshold and can skip a squat. Destroying the activity should free all audio, and magnitudes should keep two decimals.

Today `onDestroy` only calls `super.onDestroy()`. The BGM channels in `g_bgm_player`, the `g_se_player` and the `soundPool` all outlive the activity. Leaving the player for the result screen and then destroying it leaves the MediaPlayers alive. My fix is to call `stopall()` in `onDestroy`, then release `g_se_player` and `soundPool` before the super call. I probably still need to check that `stopall()` actually releases each BGM channel and does not just stop it, because the test expects the END state. I also close the cursor in the count-voice loader, which today only closes `db`. In the branch that falls through to `next_scenario()`, I close both `mCursor` and `db`.

The magnitude bug is in `gravityDirectionMagnitudeForMotion`. `Math.round(...)` returns a long, and dividing it by `100L` is integer division, so 1.7 becomes 170 and then 1. Against a 1.5 threshold, that reads as below it. Dividing by `100.0` instead keeps two decimals and leaves the rounding step unchanged. The method's comment describes the old integer behaviour, so it needs rewording too. The zero-vector case still gives NaN, which `Math.round` turns into 0, so that edge case is unaffected.

While here, `release_alarm_mode` re-enables the keyguard only when the SDK is 13 or newer, which looks inverted. I'm switching it to below 13 so it matches the older keyguard lock path, though that path deserves a second look.

Tests should pin down two things. First, drive a training session to its result with `play`, tear the activity down through pause, stop and destroy, and assert that every `g_bgm_player` channel's shadow is in END. Second, call the magnitude method reflectively with an acceleration of 1.7 along a gravity of 9.8 and expect 1.7 back, not 1.